When I save a new geofence from a vehicle's tooltip via "Add geofence", the tooltip on the vehicle screen still shows the old geofence name after I return. It should show the newly created geofence, which now contains the vehicle, so the screen matches the data without a manual refresh. The test for adding a geofence should pin this behaviour down.

In the test, tapOption launches SingleVehicleActivity with an openTooltipModel extra for vehicle 505, walks up from the matching option's text to a clickable row and clicks it. It returns nothing, so the test cannot inspect the vehicle screen once AddGeofenceActivity has saved. The test today checks the form's prefilled name and the stored geofence row: type_id 1, radius 200 and the single point. It never checks that the tooltip's geofence label, tvGeofenceName, changes. The app side probably has to refresh that label when the add-geofence form returns, either from the activity result or by reloading the vehicle's geofence. Which hook to use still needs a look in SingleVehicleActivity.

To cover this, I have tapOption return the launched screen. The other callers can ignore the return value and need no change. After the existing assertions, I read tvGeofenceName from that screen. I use robot.waitFor instead of a direct assertEquals because the refresh may be asynchronous, after a network or database round trip. The expected text is " - Swargate stand", with its leading space and dash, so the label format is fixed exactly. This pins down the case where the new circle holds the vehicle. The test should fail if the label keeps its earlier value.